The composable singleton holders for the AI chat and auth screens declare every lambda property with a backtick-quoted name, such as `retryTextLambda`. None of these names needs quoting, so the backticks are noise. They make the declarations look unusual, and they are inconsistent with ordinary Kotlin style. The wanted outcome is that these properties read as plain identifiers, with the same names, types and content. In the weather tile, the settings shortcut is named as if it opened app settings, but it opens location settings. That naming should say what it actually does.

In the AI chat singleton object, each internal val is a composable lambda, some with a RowScope or LazyItemScope receiver. Each one emits fixed Russian text or a delete icon, and each name is wrapped in backticks. All of these names are valid Kotlin identifiers, so the quoting adds nothing. Removing it leaves the symbol names the same, so call sites that reference deleteHistoryIconLambda or retryTextLambda should resolve unchanged. The auth screen object has the same pattern for backToAppLambda, loginTitleLambda and passwordLabelLambda, and I want both files to match.

I could rename the properties to drop the Lambda suffix, or fold them inline at their call sites. Either would touch every caller and grow the change. I am only fixing the form of the declarations. The auth object carries a ktlint property-naming suppression. That file may still need it for these names, so I am leaving it alone. In the chat object, I am keeping the existing KDoc comments about content descriptions and receiver scopes as they are.

The weather-tile change is separate but close in spirit: the names should say what the code does. openAppSettings actually starts ACTION_LOCATION_SOURCE_SETTINGS, so I am renaming it to openLocationSettings. Its only caller I know of is the error branch's remembered onOpenSettings. The private AppSettingsIcon helper returns a text label from locationButtonLabel, not an icon, so it becomes LocationSettingsLabel. I still need to search for any other references to the old names. There is no behaviour to test beyond compilation. A quick check that the chat and auth screens still render their texts, and that tapping the weather error shortcut still opens location settings, is enough.